On the violation list, the mark for whether a violation is handled can differ from what the detail screen shows for the same record. This confuses drivers about what they still owe. Also, when violations are looked up by driver licence, the payment flag the caller passes in is dropped, so the query does not reflect it. The list and detail should agree, and the driver lookup should honour that flag.

Right now VioListActivity works out each row's DealMark with its own getDealMark(msgBody). The detail screen decides the same thing through the rule in ViolationEncoder. Two rules for one fact will drift, and they have. I do not want to copy the detail logic into the activity, which would just make a third place to keep in sync. Instead I am moving that rule into a shared StringUtils.getDealMark and calling it from the list. I will leave a comment saying it is the detail screen's rule. The activity's private getDealMark probably becomes unused; I still need to check whether anything else calls it before deleting it. Rows whose fields fail to parse keep going through the existing NumberFormatException handling.

Second, the driver branch calls getDriverVio(token, jszh, "") with a hard-coded empty third argument, even though the bundle can carry "jkbj". I will pass bundle.getString("jkbj") through instead. If the caller never set it, that is null rather than "". So I need to check how getDriverVio and its request builder treat null, and whether the activities that launch this screen actually put "jkbj" in the bundle. dabh is still read but unused. Tests should pin down two things: a record where the old and new rules disagree shows the same mark in the list and the detail, and the driver request carries the supplied jkbj value.